When a film channel item has no image, its card in the list sometimes shows a poster that belongs to a different item. This happens because recycled views keep their old picture or still receive a late image load. Items without an image should reliably show only the gray placeholder background.

In the branch of the bind code that handles an item with no image URL, FilmChannelRecyAdapter only calls setBackgroundResource on film_channel_item_img with the gray oval shape. Because the view is recycled, whatever drawable a previous binding put into it stays on top of that background. The other branch loads through StarImageLoadUtil.loadImg, which probably uses Glide. That means a request started for the earlier item may still be in flight, and it can finish and write into the view after it has been rebound to an item with no image. Just setting a new background cannot fix either problem.

So in this branch I will cancel any pending request with Glide.with(mContext).clear(imageView), then set the image drawable to null, and only then apply the background. I will also reset the R.id.imageid tag to null. The loader probably uses that tag to track or skip the current URL, and a stale tag could make a later bind for the same URL skip loading. That needs a check in StarImageLoadUtil. A test should scroll an item that has an image into a recycled slot bound to an item without one, and confirm that only the gray background appears, even after the earlier load completes.